When an audio effect is switched on while the equalization service is not yet active or is paused, the background task spins through its wait loop nonstop, burning CPU and battery. Cancelling it does not end the wait. Once BassBoost, LoudnessEnhancer or Virtualizer comes back on, the stored level is sometimes not applied, so the effect runs at the wrong strength. The equalizer band frequency table also returns values on the wrong scale. I want the waits to be cheap and cancellable, reapplied levels to always reach the effect, and band frequencies on the right scale.

Four background tasks in AudioEffectsController wait for the service with a do/while on !EqualizationService.active || EqualizationService.paused: bass boost, equalizer, loudness enhancer and virtualizer. Inside each loop, apart from an early-exit branch, nothing pauses. While the service is starting up or paused, the thread re-reads the two flags as fast as it can. The loop also never checks isCancelled(), so a cancelled task keeps spinning until the service state changes.

In each loop body, after the existing early exit, I'll check isCancelled() and return null, then call DeviceUtils.waitForTimer(30L) before the condition is tested again. In the virtualizer task the existing exit breaks out of the labelled `applied` block, but a cancellation should return null outright, the same as the other three. 30 ms is short enough that the effect still switches on almost as soon as the service turns active. I'd rather keep this small sleep than move to a notify/wait handshake with the service. That would mean changing how the service publishes active and paused, and other code probably reads those flags directly, LegacyModeTask for one.

The reapply path has its own problem. enableBassBoost, enableLoudnessEnhancer and enableVirtualizer call setBassStrength(bassStrength), setLoudnessGain(loudnessGain) or setVirtualizerStrength(virtualizerStrength) in onFinish when reapply is true. The setters skip a value equal to the stored one, and here the argument is always the stored field, so it is probably dropped every time. The freshly enabled effect then keeps whatever strength it came up with. I'll call applyBassStrength, applyLoudnessGain and applyVirtualizerStrength there instead, so the stored value is written unconditionally. I'll also update the enableBassBoost doc comment to say why. The bassEnableInProgress-style flags are still cleared at the top of onFinish, before the reapply.

The switch near the end of the file maps indices 0 to 3 to 60, 230, 910 and 3600; one case returns 0, and every other path returns 14000. The values are probably band centre frequencies. The platform equalizer works in milliHertz, so I'll scale each one by 1000, keeping the case that returns 0. Its callers still need a check to make sure none of them already multiply. Tests should pin down several things. A task waiting on an inactive or paused service must not spin, and must end promptly when cancelled. Enabling an effect with reapply must leave the effect at the stored strength even when that strength equals the current field. Each index must map to the milliHertz value.